Removing a bank reports success even when saving the updated bank list fails, so callers think the bank is gone while storage still holds it. A failed save should come back as an error (NotSave). A failed read should still give NotFound.

Right now removeBank maps over get(), filters out the matching bankId, and saves the result inside an `also` block. That block throws away the save result. So a failed saveSecureDataObjectK goes unnoticed, and the caller still gets Right with the filtered UserBanks. The doc comment also says nothing about a failed save. I need the save outcome to become part of the returned Either.

The fix is to switch the outer map to flatMap. Then, with `let` in place of `also`, I turn the save result into an Either with toEither { NotSave } and map a success back to updatedBanks. The save result appears to be an Option or a similar type that has toEither; that still needs a check. A read failure still short-circuits to NotFound before any save. An empty filtered list is still saved and returned. The doc comment needs updating to say this. Tests should cover three cases: a failing save returns Left(NotSave), a failing read never calls save, and a successful removal returns the filtered list.